When playback fails and the fallback search finds another codec or quality, the player cannot use the result. The result holds stream, codec and dub-track values under types that do not match the player's own. The fallback should hand back exactly what the player needs to resume from the same position.

Today AdaptiveSwitchResult declares qn as ListenPair, codec as PlaySource and urls as AudioTrackInfo. The constructor and hashCode use the same types. The code around it works with other types. TrackSelectionTask builds its codec order from Page values through NativePlayerActivity.codecFromName. The main-thread code that applies the answer assigns the stream to activity.streamInfo, the codec's codecName to codecChoice, and the track to activity.dubTrack. So the result should carry StreamInfo, Page and DubAudioTrack directly. Converting or casting at each use site would only spread the mismatch.

I retype the three fields, the constructor parameters and the local in hashCode. The hash formula stays as it is, including the 1231/1237 boolean values and the null check on urls, because the dub track can be absent. equals, toString and every place that constructs this result still need a look so they agree on the new types. A test should build a result with a StreamInfo, a Page, true and a null dub track, check that hashCode does not throw, and check that applying it sets the activity's stream, quality, codec choice and dub track.